When an existing lend record is opened for editing in AddLendFragment, the images saved with it do not appear. The other fields are restored, but the picture grid stays empty. Users cannot see or keep their attachments when they edit a record, so the saved images should show up again.

When AddLendFragment gets a serializable record, it fills in the dunning heaven, dunning date and name, and it replays the yes/no checkbox state. It never touches the record's localMedia field. That field is probably a JSON string of the selected LocalMedia items, so mIconQuickAdapter starts empty and the user's pictures look lost. I'll parse localMedia with GsonUtils, using a list type of LocalMedia, and pass the result to the adapter with setList.

After that I need to call updateFootView(MAX_ICON) so the add-picture footer matches the restored count. I also need to check how updateFootView reads its argument. I'll only parse when the string is non-null and non-empty, so records with no images keep the empty grid. It is worth checking how malformed JSON behaves. A test should open a record with stored media, expect the same items in the grid and the footer updated, and open one with null or empty localMedia and expect an unchanged empty grid.